The trace panes toggle entity visibility with bare integers: 0 means shown and 1 means hidden. This is backwards from what most readers expect, and it can only be learned from a comment in one pane. In this pane, calls such as setVisibility(1) on the background curve, the draw layer and the pen control are easy to misread or to get wrong when editing. The visibility calls here should state their intent by name, using the named constants that Entity already provides, so the show/hide logic can be read correctly at a glance. Behaviour must not change.

Right now this pane adds bezierTraceEntity, traceDrawEntity and traceControlEntity, then hides each one with setVisibility(1). In the per-stroke callback it shows destinationEntity and traceControlEntity with setVisibility(0). In onStrokeEnd it hides destinationEntity again, and it also hides traceControlEntity when the finished stroke matches a tag. The code works. The problem is that the meaning of 0 and 1 lives only in a comment in TraceBubblePane: 0 shows an entity and 1 hides it. Anyone reading this file on its own could assume the opposite and flip a value by mistake.

The fix is to use Entity.VISIBLE and Entity.INVISIBLE in place of the literals. I'm taking it as given that those constants equal 0 and 1 respectively; I will confirm that in Entity before relying on it, because any mismatch would quietly invert every toggle. I considered other options. A boolean setVisible(boolean) or show()/hide() helpers would read a little better, but they change the API for every caller, and these panes are meant to stay behaviour-identical. Named constants keep the same call shape and the same values, and make each call self-describing.

The mapping has to hold at every single call site. Each 1 becomes INVISIBLE and each 0 becomes VISIBLE, with no exceptions. That includes the conditional hide of traceControlEntity inside the tag branch, where the existing disable() and isNextPrepared handling stays as it is. The same substitution is going into the sibling panes: TraceBubbleWordcardPane, TraceBubblePane and TraceNumberWordcardPane. One call there sets a newly created bubble to INVISIBLE before playing its animation, which keeps its current value exactly. Other panes probably use the same literals, and I'll search the project for remaining setVisibility(0) and setVisibility(1) calls so the convention ends up uniform. Once every caller uses names, the explanatory comment in TraceBubblePane could be simplified, but that is optional.

A test should confirm that Entity.VISIBLE == 0 and Entity.INVISIBLE == 1. It should also check, for this pane, three states. Right after setup, the background curve, the draw layer and the pen control report hidden. After a stroke starts, the destination marker and the pen control report visible. After a tagged stroke ends, both report hidden again. That pins down that the rename preserved behaviour.